After a game launcher dialog closes, a later attempt to enter a game is refused. The router keeps treating the closed launcher as still present. Closing any launcher dialog should clear that state so the next launch goes through normally.

When PathRouter places a game launcher, it records that launcher instance in WBRouterGameStateManager, and it refuses a new entry while one is recorded. The dismissal path in WBGameStartBaseFragment posts DialogDismissEvent and resets the current game id through AppInfoSpManager. It never drops the recorded instance, so the stale record blocks every later entry. OpenPlatformGoRoomFragment and WBRiverGameStartFragment have the same gap. I am calling removeSingleGameInstance(this) in the base fragment's dismiss cleanup, next to where the game id is cleared. The two fragments that do not extend the base class need the same call in their own cleanup.

I prefer clearing the record in each launcher's teardown over having the router guess when a launcher is gone. Teardown is the one point where each launcher knows for sure that it has closed. Passing `this` should remove only that instance, which probably matters if a second launcher has already been recorded by the time the first one finishes dismissing. A test should open a launcher, dismiss it, and check that a second entry is accepted. It should do this for each of the three fragment types.